The override names in the temperature-index snow method (getMethod, applyLapseRate, addDataReferences) no longer line up with the method names the shared snow, radiation and evapotranspiration base types now use. Since they carry @Override, the class probably fails to compile until they are renamed to match the base signatures.

Right now TemperatureIndexSnowMethod overrides getMethod to report SnowMethod.TEMPERATURE_INDEX. It overrides applyLapseRate(List, int, HecTime, int) to work per time slot from the gage value, and addDataReferences(DataCollection) to call super and then add the temperature gage reference when the name is non-empty. The parent hierarchy is moving to one vocabulary. SnowModelBase now overrides collectData, and EnergyBudgetSnow uses collectData and computeSnowGrids. That means my three overrides probably point at names that no longer exist.

I'll rename them to getSnowMethod, computeSnowGrids and collectData, and change the super call inside collectData as well. Leaving that super call behind would either break the build or skip the parent's references. The parameter lists and the bodies, apart from the super call, stay as they are, so behaviour shouldn't change. I still need to check the base classes for these exact names, and search for callers of the old names. A test should confirm that getSnowMethod returns TEMPERATURE_INDEX, and that collectData keeps the parent's entries and adds the gage reference only when a name is set.